The review mapping needs to fill a ReviewProfile for reviewers and reviewees, including the user id and the large, medium and square avatar URLs. Today ReviewProfile can only be read: it has no place for those values and no way to set any field.

Today ReviewProfile is a Serializable Java class with getters for name, thumbUrl and catchPhrase. catchPhrase is bound to "catch_phrase" through @SerializedName, and there are no setters. The Kotlin mappers for ReviewsForUserQuery build a ReviewProfile inside run and try to assign id, name, catchPhrase, thumbUrl and the avatar URLs. That cannot work while the class has no such fields and is read-only.

I will add id, largeUrl, mediumUrl and squareUrl fields, plus plain setters for those and for name, thumbUrl and catchPhrase. I am not adding getters for the new fields. Without a getter, Kotlin has no property syntax for them, so the mappers must call setId, setLargeUrl, setMediumUrl and setSquareUrl directly. name, thumbUrl and catchPhrase keep their getters and can still be assigned as properties. The new fields have no @SerializedName, so Gson would probably look for keys with the same names as the fields. Whoever reads this class from JSON still needs to check that.

The Review setters such as setmComment live in another class and need a separate check. A test should confirm three things: the ids are copied across, squareUrl comes from the avatar's smallUrl, and a missing avatar gives empty strings rather than null.